If the screen rotates while a message is still being sent, the recreated send screen never reports the result. The user gets no "Message sent!" confirmation and the screen does not finish with a success result. The send outcome should survive rotation.

When the send screen is recreated, its saved state keeps the recipient and reply details but not whether the progress dialog was showing. So the new instance probably loses track of the send in flight and never reports the outcome. I'll add mShownProgressDialog to onSaveInstanceState. The restore side in onCreate, and how the pending request is handed to the new instance, still need a check.

The test needs rotation to happen while the request is truly in flight, and a sleep would be flaky. The test server probably synchronizes on store while it handles a request. So I'll add whileInFlight to the base test case, which avoids adding a hook to the server. It holds store's monitor and runs start. Then, through the thread MXBean, it waits until some thread's lock info matches store's identity hash, meaning the request is blocked on it. It runs step, such as controller::recreate, and then releases the monitor. The test should pin down the toast text and a RESULT_OK result code on the recreated activity once it finishes.